Taking a photo from the app hands the camera a plain file: uri for the picture under Pictures/World Time Clock/. Newer Android versions probably refuse to let such a uri leave the app, so the camera may never start or may fail to save the picture. The camera should instead be given a content: uri that the system media store issues for that same file. Once the shot comes back, the app should still report the picture's file path to the script, as it does now. The camera test should check that the output uri is a media store uri.

Today `takePhoto` starts `ACTION_IMAGE_CAPTURE` and puts a file uri in `MediaStore.EXTRA_OUTPUT`. The test `photoFromTheCamera` relies on that: it reads the path straight off that extra with `getPath()`, checks that it contains `/Pictures/World Time Clock/IMG_`, then feeds back `RESULT_OK` and expects `bufferEventVar={'path':'file://…'}`. A file uri crossing into another app is what newer Android objects to, and that is the bug.

I would rather have Android's media store give me a content uri for the file than add a `FileProvider`. A `FileProvider` needs its own manifest entry and paths resource. The picture already goes into a public Pictures folder, so registering it with the media store also puts it in the gallery. The media store's own scan call takes the file path and returns the new item's uri under `Intent.EXTRA_STREAM` in a Bundle. I still need to confirm exactly how the app reaches that call. The file path stays the app's own record of the picture, so the result event keeps the `file://` path and only the uri handed to the camera changes.

For the test, I register a content provider under the `media` authority with Robolectric. `MediaStoreData` already answers queries, so I give it a `call` override. It remembers the path it was asked to scan and returns `content://media/external/images/media/1` under `EXTRA_STREAM`. The test should then pin down several things: `takePhoto` returns "null", the camera intent's `EXTRA_OUTPUT` is exactly that content uri, the scanned path has the expected folder and `IMG_` prefix, and the result event carries that same path as a `file://` uri. That gives the test an extra `Bundle` and `ContentUris` import.